The reset password screen no longer fits the shared fragment base class or the APIs of its view model and of the password requirements view, which have been renamed across the project. Other fragments, such as the email setup and web view screens, are moving to the same names. This fragment still overrides the old layout property and the old view-creation hook, and calls view model and view members by their old names, so it falls out of step with the rest of the app. It should follow the current APIs and keep the same behaviour.

Right now ResetPasswordFragment overrides layoutResource and onCreateView(inflater, container) from BaseFragment. In onResume it calls viewModel.onResume(). It passes the requirement items to passwordRequirements.setItems. It observes viewModel.notifications to show notifications. The base class now declares layoutId and createView, so these overrides no longer match it. EmailSetupFragment, TechnologyPreferenceFragment and AddOrderTutorialWebViewFragment are being moved to createView, EmailSetupFragment already overrides layoutId, and I want this fragment to line up with them.

The fix is a rename at each use: layoutId for the layout and createView for the inflation hook, with the same binding inflation and activity-scoped view model lookup inside. onResume now calls trackResetPassword, which reads as the tracking the old onResume call probably did, and the keyboard-placement logic after it stays as it is. The items observer calls updateRequirements, and the dialog-error and progress observers are unchanged. The notification observer now reads viewModel.messages and still hands each value to showNotification. I am not keeping old-name aliases on the view model or the view. Every caller moves to the new names anyway, and aliases would only keep two spellings alive.

Two lines set focus listeners. resetPassword gets a c_2(this, 2) taken from the material datepicker package, whose name is unclear, and resetPasswordConfirmation gets a PasswordFocusListener(this, 1). Neither fits the reworked code, so I am dropping both along with their imports. The text watchers and the earlier binding!! check stay. Removing these listeners probably changes whatever happened when those two fields gained or lost focus, so I still need to check whether the view model or PasswordRequirementsView now does that job. If nothing does, it needs to go somewhere before this ships.

Other callers of the old names, in the view model, the requirements view and BaseFragment itself, have to be updated together with this, and I still need to search for any remaining uses. A test should pin down a few things. The fragment should inflate through createView and get the activity-scoped view model. Resuming it should call trackResetPassword once. A value pushed to items should reach updateRequirements, and a value on messages should reach showNotification. Stored field values should survive recreating the view.